The server error handling in ShopGoodsListActivityV3 checks raw numbers like -101 through -105. The same codes are repeated as bare literals across the shop cart and goods list screens. That makes it hard to tell what each branch means, and easy for the screens to drift apart. I want these checks expressed by meaning, with the behaviour for each code left exactly as it is.

Right now the error handler in ShopGoodsListActivityV3 compares `code` against -101 for sold-out goods, which are parsed from data.soldoutsptm into ShopGoodsStateInfo, zeroed via updateBySellOutGoods and announced. It checks -102, -103, -104 and -105 only to show the server message and a toast. Anything else falls to the else branch. The only things that tell the reader what those numbers are are the comment above them and the short comment inside the -101 branch. The cart and other goods-list activities repeat the same literals plus -107, -108, -110 and -600. So I'm using the shared constants in com.ralsatix.dyd.error.ErrCode (sold out, buy count, goods in shop, no new user, out of limit) across all of them, rather than adding a private constant or enum in each screen.

This is purely a naming change. Each branch's body, its order and the fallthrough stay as they are, and it only stays correct if each ErrCode constant holds exactly the literal it replaces. I still need to check that ERR_SERVER_SOLD_OUT is -101 and the four others are -102 to -105 in that order, and that they are int constants so the `==` comparisons behave the same. I'll also import ErrCode here. A test should feed each of -101 to -105, plus an unrelated code, into the handler and assert the same handled result and side effects as before.